Editing an NVR device misbehaves in two ways. If the old entry is not in the managed list, `editDevice` throws instead of reporting failure. When the caller passes the stored entry itself, a changed IP is still reported as unchanged. Missing devices should return -1, and an IP change should always be detected so callers react correctly.

Right now `editDevice` looks up the old entry with `indexOf` and passes the result straight to `get`. When the entry is missing, that index is negative and `get` throws, so the existing null check returning -1 is never reached. I guard the lookup so a negative index gives null, and the method falls into the -1 path.

The second problem is in the IP comparison. It reads `p_objOldUserLoginInfo.getIP()` after the fields are copied onto `objUserLoginInfo`. If the caller hands in the same instance that lives in the list, which is probably common, that read returns the new IP. The method then reports 1 ("IP未修改", IP not modified) even though the IP changed. I capture the old IP into a local before any setter runs and compare against that. Reading it from `objUserLoginInfo` before mutation would also work, but the caller's argument states the intent more directly.

A test should check two cases. First, editing an absent device returns -1 without throwing. Second, editing via the stored instance with a new IP does not return 1.